The app-link view holder still refers to helper classes and an activity that the rest of the codebase is moving away from. These are the icon URI helper, the overlay-flavoured quick-search activity, and the old overlay service intent factory. The sibling link and contact holders are being aligned at the same time. This holder needs to follow, so that icon loading and the long-press quick search keep compiling and behaving the same across all result rows.

Right now AppLinkViewHolder loads each app icon through IconUris.toUri(appComponent.getIconUri()) and hands the result to Picasso. Its long-press listener does three things: it clears RuntimeFlags.trackingEnabled and debugMode, starts QuickSearchOverlayActivity with NEW_TASK and the parentId in the "ninja.sesame.app.extra.DATA" extra, and then starts the overlay via OverlayService.createIntent(). LinkViewHolder and ContactViewHolder are being moved to BitmapUtils.normalizeUri, QuickSearchActivity and OverlayService.startIntent(). If this class keeps the old names, it becomes the odd one out, and it probably stops building once the old helpers go away.

The fix is a straight rename at the three call sites plus the two imports. The rest of the listener stays as it is: the flag resets, the intent flags, the extra key, the context it starts from, and returning true so the click listener doesn't also fire. The icon path keeps handing a Uri to Picasso.get().load(...).into(icon). I'm not touching the quickSearchTemplates branch or the label handling.

I should still confirm that BitmapUtils.normalizeUri treats null or odd icon strings the way IconUris.toUri did. ContactViewHolder guards null explicitly, but this holder does not.

A test should check that a long press launches QuickSearchActivity with the DATA extra set to parentId. It should also check that the overlay service gets started, and that a typical app icon URI resolves to the same Uri as before.